The member setting fragment, like several other fragments in the app, gets at resources through a pile of aliased imports such as `com.torlanix.R.id as IdRes`, `R.layout as LayoutRes`, and `R.string` imported twice under two names (`AnalyticsStringRes` and `StringRes`). Readers can't tell at a glance that these all point to the same generated resource class, and the duplicate aliases invite confusion and merge noise. The fragments should reference resources the ordinary way, as `R.id.…`, `R.string.…` and `R.layout.…`, with no change in behaviour.

The fragment currently imports nested members of `com.torlanix.R` under invented names. `IdRes` stands for `R.id`, `LayoutRes` for `R.layout`, and `R.string` comes in twice, once as `AnalyticsStringRes` for the analytics screen names and once as `StringRes` for everything else. Every view lookup, inflation and string lookup goes through these aliases: the `resId` delegates for `saveButton` and `settingFieldView`, the `opencard_framelayout` lookups, the toolbar titles in `onViewCreated`, the save-button text, and the confirm-open-flow dialog.

Nothing here is broken at runtime. The problem is readability. An alias like `IdRes` also looks a lot like the androidx annotation of the same name, so a reader may mistake it for that. Two aliases for one nested class suggest a distinction that doesn't exist. Sibling files have the same pattern with their own numbered variants (`IdRes2`, `StringRes2`, `ColorRes`, `DrawableRes2`, `MenuRes`), so there is no consistent name to learn.

My plan is to import `com.torlanix.R` once and qualify every use as `R.id.x`, `R.layout.x` or `R.string.x`. I considered keeping one alias per resource type and just removing the duplicates, but that still leaves custom names that mean nothing outside the file. The plain `R.` form is what Android developers expect and what tooling produces.

Some edge cases need care. Importing `com.torlanix.R` must not clash with anything else called `R` already imported in the file, and the package is `com.torlanix.brivanor.membersetting`, so any `R` from that package would need checking. The other aliases in the file, such as `AnalyticsTracker`, `DatePickerFragment` and `MemberDialogPresenter`, and the unaliased `DialogHelper` import from `settings`, are about classes rather than resources, so I leave them alone. Inside `onStart` there is a shadowing local `val settingFieldView = settingFieldView`. That isn't part of this cleanup, so I keep it untouched.

This is one file in a sweep. The member binding fragment, the ixrorix list fragment and the member level fragment get the same treatment, and so do further files. In each one I have to catch every alias, including the rarer `R.color`, `R.drawable`, `R.dimen` and `R.menu` ones. Once its aliases are gone, any call site I miss won't compile.

Because the aliases resolve to exactly the same constants, behaviour should be identical. The compiler is the main check. A quick pass over the member setting screen in Edit, Register and RegisterMustFill modes (with and without `isFromShoppingCart`) should confirm the expected toolbar titles, header title and save-button labels still appear, and that the analytics screen names for edit and register are unchanged. No new unit test seems warranted, but existing UI tests for this screen should still pass as they are.